Two names in FightScreen say the wrong thing. The method that places the battle menu's tab highlight is called setArrayOffset, but it has nothing to do with an array. It takes a tab index from 0 to 6 and sets where that tab sits relative to the centred menu image. The static pair battleWidth and battleHeight actually hold the size of the auto-battle settlement box, which settleAuto computes and drawSettlement uses. Both names send readers to the wrong idea. I want them renamed to match what they do, with behaviour left exactly as it is.

Today setArrayOffset(int i) switches on the tab index and sets offsets for the highlight. Tabs 0–4 are in one row 21 px apart at y 36, and tabs 5 and 6 sit above and below tab 2 at x 55, all relative to the centred menu image. Every caller passes menuCursor right after changing it. That happens in the left/right handling, the up/down handling, and where the main menu opens with the cursor on the attack tab. The javadoc on menuCursor already points readers at this method. The word "array" suggests an index into a data structure, or maybe the battle array formation that the constructor sets up when three or more heroes are present, so the current name actively misleads. I'll call it setTabPosition, because the method positions a tab.

battleWidth and battleHeight have the same problem. settleAuto measures each entry of resultLines with the font and keeps the widest, adds 20 to it, centres resultX within 240 and resultY within 320, and sets the height to line count times fontHeight plus 20. drawSettlement then passes these values to drawFrame. The comment above the declaration already says they are the sweep settlement box's width and height. Calling them "battle" dimensions makes them sound like the size of the whole fight area, which they are not. Renaming them to settleWidth and settleHeight ties them to settleAuto and drawSettlement.

I considered keeping the old names and only adding comments. The comments are already there and the names still mislead, so renaming is the cleaner fix. I'll also leave the tab logic inside the method untouched. This task is only about naming, and mixing a refactor in would make the change harder to verify.

Both identifiers are used outside FightScreen. setArrayOffset is protected and battleWidth/battleHeight are package-visible statics, so GameCanvas can reach them. GameCanvas resets the two sizes to 0 in its cleanup path, next to clearing resultLines. That reset matters because settleAuto only grows the width when a line is wider than the stored value, so a stale width would otherwise carry over into the next settlement. GameCanvas also calls assets.setArrayOffset(assets.menuCursor) when it moves the cursor to tab 4 and goes back to state 0. Both places have to be renamed or the build breaks. I'll search the project for any other references, including comments, and update the menuCursor javadoc to name the new method.

There are no edge cases in behaviour because nothing changes at runtime. The one thing to watch is that every reference gets renamed. Because the old names will no longer exist anywhere, a missed spot would be a compile error rather than a silent difference, which is reassuring. Reflection isn't a concern on this platform.

For tests, compilation is the main check. On top of that, a simple test should confirm that two settlements in a row produce a box sized to the second one's own lines once the reset has run. It should also confirm that the tab offsets for indices 0–6, and the cursor moves from each key, are the same as before.